The connection code keeps the server address and port in a settings store of its own. The rest of the app keeps the server address in the shared preferences, so a server chosen elsewhere can be ignored when we connect. The address and the port should live in the shared preferences, and the port defaults should sit with the connection code. The HTTP port should be stored there too. Separately, an active client can be registered before its socket is open. A send in that window must not crash. It should be handled as if no connection were available yet.

Today `NetClient` reads and writes the server location through `ConfigStore`. `configuredAddress` builds an unresolved `InetSocketAddress` from `ConfigStore.SERVER_ADDRESS` and `ConfigStore.SERVER_PORT`, with the defaults from the same class. `connectAddress` stores the host, and the port only when it is non-null. `connectServer` with `Server_Official` writes both defaults back. The app's other settings probably live in `SharedPrefs`, which already owns `KEY_SERVER_ADDRESS` and `DEFAULT_SERVER_ADDRESS`. With two stores, the address the connection uses can drift from the address the rest of the app thinks is current.

I am moving every read and write in this file to `SharedPrefs`. For the address I reuse its existing key and default rather than making copies. `SharedPrefs` does not seem to define the ports, so I declare the TCP port key and default, plus the HTTP port key and default, as public constants on `NetClient`. That keeps the defaults next to the code that parses them, and other callers can reach them. Nothing in this file uses the HTTP port, so I still need to check which code reads it and point that code at the new constant. I also need to search the project for other uses of `ConfigStore.SERVER_ADDRESS` and `SERVER_PORT`. If nothing else depends on them, that store's import can go from this file.

Values that users saved in `ConfigStore` will not be read after the switch unless both stores happen to share their backing storage and key names. I need to confirm whether that matters or whether falling back to the defaults is acceptable. `Integer.parseInt` on the stored port behaves as before: a malformed string still throws. I am not changing that here. `connectAddress` with a null port must still leave the stored port alone.

The second problem is in the send path. The new `NetModule.setClient` calls `NetClient.setActive` with a client from `createClient`, which is just `new NetClient()`. That client is probably published before its socket and `out` stream exist. The send code only checks `client != null && !client.closed` before calling `client.write(packet)`, so a send in that window probably hits a null stream instead of the `IOException` handling. Adding `client.out != null` to that condition sends the request down the same branch as having no active client, which is the right behaviour for a connection that isn't up yet. I prefer this to delaying `setActive` until the connection is made, because `NetModule` owns that ordering and `setClient` sets `active` as soon as it stores the client.

Tests should pin down four things. First, `configuredAddress` returns the `SharedPrefs` address with port 18501 when nothing is stored. Second, `connectAddress` with a null port keeps the previously stored port. Third, `connectServer(Server.Server_Official)` restores both defaults. Fourth, a send while the active client has no open stream does not throw and takes the no-connection branch, including the timeout scheduled for the request.